The accounts screen configurer is tied to the old AccountsJourneyConfiguration builder and casts what it receives to AccountUsageConfiguration.Builder. Neither matches how the accounts-and-transactions journey is now configured. The accounts screen should get the account usage representation mapper from the combined AccountsAndTransactionsConfiguration builder, with the configurer applied to the accounts screen configuration builder.

Right now AccountsScreenConfigurer holds an AccountsJourneyConfiguration.Builder. When invoked, it casts its argument to AccountUsageConfiguration.Builder and sets the account usage representation mapper on it from the journey builder. The null-check label already says "$this$AccountsScreenConfiguration", so the receiver it means to configure is the accounts screen configuration builder, not an account-usage one. The types simply don't match the journey as it is now built. I'll switch the held builder to AccountsAndTransactionsConfiguration.Builder and the receiver type in both invoke and configure to AccountsScreenConfiguration.Builder. The mapper stays lazily read from the journey builder when configure runs, as the doc comment promises, rather than captured at construction.

The row item providers also need to move to AccountsScreenConfiguration.Builder. A matching configurer is needed for the transactions screens so they share the same mapper. A test should invoke the configurer on a fresh screen builder and check that it picks up the mapper set on the journey builder after construction.